After the passcode is entered and the lock screen closes, the app still holds in memory that the lock screen is up. That probably keeps it from asking again, or makes it ask wrongly, when the user leaves and comes back. The in-memory "lock screen is showing" state should match reality.

Today `Utility.setIsPasscodeScreenShown` writes one value to two places: the `isPasscodeScreenShown` preference and `Cache.isPasscodeScreenShown`. These mean different things. The preference records whether the lock was passed since the app came to the front, and BaseActivity asks again when it is false. The Cache flag is whether the lock screen itself is up. `unlock()` in PasscodeScreen calls the setter with true, so the Cache flag turns true just as the screen is dismissed. Calling it with false is no fix, because the preference must be true after a successful unlock.

So I'll make the setter touch only the preference and document both meanings there. PasscodeScreen owns the Cache flag, so `unlock()` clears it before writing the preference. Every other caller of the setter that relied on it setting the Cache flag still needs a look, especially wherever the lock screen is raised and the flag must become true. A fingerprint unlock path also needs a look if it does not go through `unlock()`. A test should check that after unlock the Cache flag is false and the preference is true, and that backgrounding and returning brings the lock up again.